OrderPostPaymentActivity runs on the plain ProjectActivity base, so it misses the shared payment-info behaviour that other payment screens get. The post-payment order screen should behave like those screens and inherit the same payment handling. Its Hilt injection and its default ViewModel factory behaviour must keep working as they do now.

Hilt_OrderPostPaymentActivity is the Hilt base for OrderPostPaymentActivity. It creates the ActivityComponentManager lazily, injects fields before the activity is created, and in getDefaultViewModelProviderFactory it returns the Hilt factory from DefaultViewModelFactories. When that factory is null it falls back to the superclass default. Today that superclass is ProjectActivity, so the screen gets nothing of PaymentInfoActivity. The clean fix is to have the Hilt base extend com.galtatia.payment.PaymentInfoActivity. Copying payment logic into the activity would duplicate code, and adding a second layer would not work because the real class already has to extend the Hilt base. The fallback comment should name PaymentInfoActivity instead. The component manager, the lock and the injection flow stay as they are.

The @AndroidEntryPoint base on the real activity probably also needs to name PaymentInfoActivity, and that still needs a look. I also need to check whether PaymentInfoActivity has abstract methods OrderPostPaymentActivity must now implement. I should confirm its own onCreate or ViewModel factory override does not clash with the Hilt hooks. A test should pin down that injected fields are set before onCreate and that the payment behaviour is present.